Lint and the IDE flag redundant casts on findViewById results across the activities, dialog and custom views, and there are leftover imports, stray semicolons and no-op arithmetic. The noise hides real warnings. The code should compile cleanly without them and behave exactly as before.

In StartActivity, the setup code casts findViewById(R.id.rlGeneral) to RelativeLayout twice: once before passing it to assignClickListener and once before assignFontAndHeight. The RelativeLayout import exists only for those casts. findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern shows up in SettingsActivity, MyDialog, GameActivity, LevelMapActivity, CustomActivity, RulesActivity and MyStaff. ViewGamefield and ViewPack also have needless int casts, a double semicolon and a "+ 0".

I'm dropping the casts and the unused import rather than suppressing the warning, because the inferred type is already what each call expects. There are two things to confirm. First, compileSdk must be at least 26 so that findViewById is generic. Second, the two helpers must not be overloaded, because overloads could make inference ambiguous. Behaviour should be identical. A clean build with fewer lint warnings, plus a quick launch of the start screen, covers it.